Photo grid cells in the adapters (PhotoListAdapter and the other grid adapters) don't honour the size set in the item_photo_grid layout: cells come out with the wrong height instead of the fixed size the layout specifies. The grids should render each photo tile at its intended height.

Right now getView inflates item_photo_grid with View.inflate(context, ..., null). With a null root, the inflater has no parent to generate LayoutParams from, so the root element's layout_width/layout_height are discarded. The GridView then falls back to default params and the tile height declared in the layout is lost. That is probably why cells collapse or stretch instead of showing at a fixed height. The fix is to inflate through LayoutInflater.from(context).inflate(R.layout.item_photo_grid, parent, false). Passing the parent lets the inflater build proper AbsListView params from the XML. Passing false keeps the adapter from attaching the view itself, since AdapterView does that.

I could instead set LayoutParams by hand after inflating, but that would duplicate the dimensions already in XML. PicGridAdapter and PublishPhotoGridAdapter have the same View.inflate call and need the same change. A test should call getView(0, null, grid) and assert that the returned view's LayoutParams height equals the layout's value, which is probably dip2px of 100.